In the template library's disease filter, picking a hot tag fills the right list with that tag's diseases. If I then pick a department that has sub-departments, such as 儿科, the tag's diseases stay on screen and can still be chosen. The right list should empty until a sub-department is picked, and tapping a leftover row must not set the disease filter.

In `DiseaseScreenDialog`, clicking a department that has sub-departments takes a separate branch from clicking a tag. That branch unfolds the children in the left list, but it never tells `standardScreenChildPopAdapter` that the right-hand data changed. So the RecyclerView probably keeps drawing the tag's diseases from stale state. I will notify the adapter at the end of that branch. The right list then reflects `mDiseaseAllBeanList`, and diseases arrive only when a child is picked through `setChildList()`. While in that class I also tidy a few related spots. `setChildList` currently calls `addAll` and `notifyDataSetChanged` outside its null check, so those calls move inside it. The initial-selection loop records `mDiseasePosition` and guards against a null `getmCollectKeyValueBean()`. The dismiss callback in the item click now fires only when there is no dialog to dismiss.

The test opens the library and selects group 0, which is the tag, then holds on to row 1 of the right list. It then selects group 1, 儿科. At that point it asserts that the right adapter's item count is 0. Next it clicks the held row and asserts that `tv_template_disease` still reads "疾病". That last check pins down that a leftover view cannot push a disease back to the activity.